The "ibm-cdm" namespace string is hard-coded in several places in DataTypeConverter and DisRegistrationClient, both as the default namespace and in the check that rejects other namespaces. Every site should refer to one shared definition so the namespace cannot drift or be mistyped between them.

Right now DataTypeConverter splits an attribute name on parts. With one part it defaults attrNamespace to the literal "ibm-cdm". With two parts it requires the first part to equal that literal, and otherwise throws IllegalArgumentException saying only 'ibm-cdm' is supported in DIS 1.1.0.2. DisRegistrationClient repeats the same literal in its class-name parsing, in its namespace check, and in the qualified-name check. One typo in any copy would quietly break validation at that site. I'll use the single IBM_CDM_NAMESPACE constant on IDisRegistrationClient instead. The client implements that interface, so it can use the bare name. DataTypeConverter has to qualify it.

Behaviour should not change at all. Unqualified names still default to ibm-cdm, and any other namespace still throws. I'm leaving the error message text as it is, even though it still contains the literal. A test should pin down both cases: an unqualified name gets the default namespace, and "ibm-cdm:x" passes while "other:x" throws.